Null checks across the app go through a home-grown `Checks` helper. It duplicates Kotlin's own intrinsic null checks but under several inconsistent names: `checkNotNullParameter`, `checkExpression`, `checkParameter`, `notNull`, `notNullValue` and others. Readers have to learn a second vocabulary for the same thing, and the two styles are already mixed in places. I want every class, starting with the output layout view, to use the standard Kotlin null-check calls, so the helper can eventually be dropped. The checked names, messages and behaviour of each method should otherwise stay exactly as they are.

Right now `OutputLayout` imports `app.reflect.Checks` and uses it for every guard. That covers the constructor's `context` argument, the string arguments of `appendHtml`, `appendColored`, `appendAligned`, `appendLeft`, `appendRight` and `appendCell`, and the expression checks around the link-stripping regex (`compile(...)`, `input`, `replaceAll(...)`). Each call is a plain null guard with a label string. Nothing in the layout logic depends on which class performs it.

The need is consistency, not a bug in this file. Other classes already pull in `kotlin.jvm.internal.Intrinsics`, and `Checks` spreads the same idea over many differently named methods. In this file the names happen to mirror the Kotlin ones (`checkNotNullParameter`, `checkNotNullExpressionValue`), so the swap is a straight rename of the receiver.

I'm keeping each label string exactly as it is. That includes "string" in `appendColored`, even though the parameter there is `str_`, and "str" in `appendAligned` and the others, where the parameter is called `text`. Those strings end up in exception messages, and changing them isn't part of this job.

I could add a thin wrapper or keep `Checks` delegating to `Intrinsics`. But that would preserve the very indirection I'm trying to remove. Calling the standard methods directly is simpler, and it matches what the neighbouring classes do.

Once the `Checks` import is gone from this file, it has to resolve `Intrinsics` somehow. I still need to confirm whether an import of `kotlin.jvm.internal.Intrinsics` is already present further down the import list or has to be added. `ReportActivity` and `PurchaseHandler` are in the same position. `TransmissionFragment` already imports it, and `OptimizationFragment` and `ItemListAdapter` swap one import for the other.

The other classes use `Checks` methods with different names, and those map onto the matching Kotlin calls: `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `notNull`/`notNullValue` become `checkNotNull`/`checkNotNullExpressionValue`. `throwUninitializedPropertyAccessException` keeps its name. The `throw null` that follows each of those calls stays, so control flow doesn't change.

One thing I should verify rather than assume is that `Checks` throws the same exception type, with comparable messages, as `Intrinsics`. If it doesn't, callers or tests that catch a specific exception could notice the difference. After every call site is migrated, I'll search for remaining `app.reflect.Checks` references before deciding whether the class can be deleted.

Tests should pin down a few things:
- Passing null to `appendHtml`, `appendAligned`, `appendLeft`, `appendRight` or `appendCell` still fails immediately, with a message naming the same label as before.
- The link-stripping routine still turns `<a href="x">Help</a>` into "Help".
- A non-null call to each append method still adds its view or cell as it does today.